The ad agent and the banner agent each repeat the same steps after loading a content: attach themselves as its listener, then check whether the playable page already loaded or failed and report that. The duplicated logic can drift apart. Both agents should share one "listen and report current state" behaviour.

Today `requestAd` in TargetAdAgent loads a TargetContent, stores it, sets `content.listener = this`, and then reads the PLAYABLE cache. If its status is LOADED it calls `onAdLoaded()`, if FAILED it calls `onAdFailedToLoad(cache.message)`, and otherwise it waits for the listener. TargetBannerAgent repeats this block word for word, except that it loads `AdType.Banner` where this one loads `type`. That step matters because a content that is already loaded or failed would never tell a newly attached listener. Any copy that forgets the check leaves the agent hanging.

I'm moving this into a `listen(listener)` method on TargetContent. It sets the listener and reports an already finished state through `listener.onLoaded()` or `listener.onFailed(message)`. Each agent then reduces to a single assignment. This relies on the agents' TargetAdListener callbacks leading to the same outcome as calling `onAdLoaded` and `onAdFailedToLoad` directly. I still need to check that before relying on it.

The banner keeps its early returns and its `super.requestAd()` call.

Tests should cover three cases. For content already LOADED, listening gives exactly one loaded callback. For FAILED, the cache message is passed through. For a pending cache, nothing fires until the load finishes.